The shopping bag screen has no tests. We want Robolectric coverage for it, including flows that start on a crowdfunding product page and add items to the bag. Those tests should reuse the product page test's existing helpers rather than copy them.

The product page test class has two static helpers, open and bottomButton, both package-private. open builds an Intent with the product "id" and, when fundingId is above zero, the funding id, then starts the activity. bottomButton finds the button with a given tag inside tf_product_bottom_wrap. The new bag test lives in com.quadalio.mall.main and already imports TFProductActivityTest, so it cannot reach those helpers while they stay package-private.

I could copy the two helpers into the bag test or move them into MallTestCase. Copying would let them drift apart, and moving them is a bigger change than needed. Making both public is the smallest fix, and their bodies stay the same. The existing product page tests should behave exactly as before. The bag tests are what confirm the helpers work from another package: opening a product with and without a funding id, and tapping its bottom buttons.